The kids book page screen has several crash and layout bugs. When rotating a photo runs out of memory, a toast appears but the rotation still goes ahead on a bad image. Dragging an image cell clamps or centres against the wrong width. Pending handler work can still fire after the page view is destroyed. Recycling page icons can break the next icon drawn in the same pass. Truncating a short third caption line with "..." can throw. The page should stay stable and correct in all of these cases.

Several separate faults in the page fragment need fixing. In the rotate path, the OutOfMemoryError catch shows the "메모리 부족으로 인해 사진을 회전할수 없습니다." toast and then falls through to mSelImageCell.Format() and plusRotate(rotate), so the cell is updated after a failed rotation. It should return right after the toast. In ImageCellMove, CPw is taken as the full ctnWidth, while CPh uses the full ctnHeight. The cell position is computed from frame coordinates, and the page these frames belong to probably spans only half the container width, perhaps one side of a spread. I'll use ctnWidth / 2.0f. The call sites and template layout still need a look to confirm the half-width assumption.

onDestroyView calls recycleView() and resets sizes, but mhandler and mhandler1 can still deliver queued messages or runnables. Those would then touch views or bitmaps that have just been recycled. Clearing both with removeCallbacksAndMessages(null) before recycleView() is simpler than guarding every handler body. In the icon-building code, canvasIcon is cleared with setBitmap(null) and nulled inside the per-icon cleanup. That cleanup sits inside the surrounding loop, so a later pass probably finds canvasIcon null or detached. Moving the release to after the loop, just before getShadowBitmap(), keeps the canvas usable for every icon and still frees it once.

In text truncation, the third line is cut with substring(0, length() - 3). For a line shorter than three characters the end index is negative and substring throws. Clamping with Math.max(0, …) yields just "..." in that case, and longer lines behave as before.

Tests should cover four things. A simulated OOM during rotation must leave the cell's rotation unchanged. A third line of zero to two characters must truncate to "..." without throwing. Destroying the view with pending handler messages must run nothing afterwards. Building several icons in one pass must succeed for all of them.